The model-layer code in the sncfc app reads device facts from a kits utility. It should read them from the network package's device-facts helper instead. That helper only knows proxy details, so it cannot provide the version code, Android ID or Wi-Fi MAC address the model code needs.

Today DeviceInfoUtil in the NetworkKits net.other package only answers network questions, ending with a proxy-host lookup that can return null or System.getProperty("http.proxyHost"). A model class in the sncfc app currently imports a DeviceInfoUtil from kits.utils. I want it to import this network one so that device facts come from one place. For that switch to compile, this class has to offer whatever that caller uses. That is probably the version code, the Android ID and the MAC address, though which ones it calls still needs a look.

I'm adding getVerCode, which returns versionCode from PackageManager and falls back to 0 on NameNotFoundException. getAndroidID reads Settings.Secure.ANDROID_ID. For the MAC I delegate to UniqueIDUtil.getMacIp rather than reading Wi-Fi state again, and document that it returns "" when unreadable. That assumes getMacIp behaves that way, which I should check. I'm also widening the class comment. Tests should pin the 0 fallback and the MAC value passing straight through.